Across the UI code, composable lambdas and function objects return their "no value" result as `Jw.C_2.a` instead of the standard Kotlin `kotlin.Unit.INSTANCE`. The name is unclear to readers, and it ties these classes to an opaque type. Every `Function0`–`Function4` implementation should return the standard Kotlin Unit singleton, including `DetailSectionContent`, with its behaviour otherwise unchanged.

In `DetailSectionContent` the `invoke` method switches between two sections: a title item and a description section with edit rows, a divider and texts. Each branch has two exits. One is an early exit after `composer.R()`, taken when the composer reports `B()` and composition can be skipped. The other is a normal exit after the closing `p(true)` call. All four return `Jw.C_2.a`. Since the class implements a `kotlin.jvm.functions` interface, the value a caller expects here is Kotlin's `Unit`. Returning the standard `kotlin.Unit.INSTANCE` states that directly.

I'll replace each of the four returns in place with the fully qualified `kotlin.Unit.INSTANCE`. This file already writes types like `E0.r_2` and `R0.m_2` in full, so the fully qualified form matches its style and avoids touching imports. Other classes that import `Jw.C_2` get `kotlin.Unit` instead, and their `C_2.a` becomes `Unit.INSTANCE`. The rest of the project still needs a search for leftover `Jw.C_2` references so none are missed. Whether anything compares results by identity against `Jw.C_2.a` also needs a look. A test should check that both branches still return `Unit`, both on the skip path and after full composition, and that the composer call sequence is unchanged.